The annual revenue estimate is unreliable. Running it twice on the same service instance gives different numbers, because state from the previous run carries over. Metric buckets come out at the wrong width. On servers whose default locale uses a comma as the decimal separator, the interpolation and the final rounding fail or misbehave. Each of the twelve monthly queries also leaves its database resources open. The report should give the same correct figures on every run and in every locale, bucket metrics by the configured granularity, and release database resources as it goes.

The twelve-iteration loop that builds the monthly windows assigns a new `ResultSet` to `rs` on every pass and never closes the previous one or the `Statement` behind it. Over twelve windows per request, that leaves eleven cursors and statements for the garbage collector or the connection pool to deal with. At the top of each iteration, before the next query runs, I'll close the earlier result set, close its statement when `getStatement()` returns one, and null out `rs`. I fetch the statement before closing the result set, because its accessor may not be usable once it is closed. The last result set still needs whatever cleanup the method already does after the loop. I should check that this cleanup exists and closes the statement as well.

The second group of problems is state that outlives its purpose. `optimalDaysArr` feeds `lastOneMonthRevenue`, but nothing empties it between months, so each month's opportunity includes every earlier month's days. I'll clear it straight after `lastOneMonthRevenue` consumes it. The method that resets instance fields sets totals and `max_conversionrate` back to zero. It leaves `monthArr`, `daysArr`, `optimalDaysArr`, `totalDays`, `totalMonth`, `oneDayRevenue` and the three accumulated revenue figures alone. A reused instance therefore starts its second run with the first run's lists and counters. I'll reset all of them. The counters go back to 1 and `oneDayRevenue` goes back to -1, which I take to be the values they start at. I still need to confirm those against the field declarations.

Locale is the next issue. The interpolation loop advances `i` by formatting `i + granularity` with "%.1f" and parsing it back with `Double.parseDouble`. Under a comma-decimal default locale the formatted string is "0,1", and parsing it throws. Rounding to one decimal is also wrong for any granularity that is not a multiple of 0.1. I could add `Locale.ROOT` to that call, but computing `i` from the row index avoids both problems and any accumulated drift. I'll loop while `x < interpolatedXY.length` with `i = x * granularity`. The step count then always equals the row count computed earlier, and the last value is the highest multiple of granularity not above maxMetric/1000. For this to terminate, the body must keep incrementing `x`. It appears to do that already, and I'll confirm it.

The final rounding has the same locale trap. `String.format("%.2f", …)` fed into `new BigDecimal` fails on "1234,57". Passing `Locale.ROOT` there is enough, since the value is already a `BigDecimal` and only the string form matters. Rewriting it with `setScale` would be a larger behavioural change, because it would require choosing a rounding mode that matches the current formatting.

The page-performance query computes `floor((metrics_range/g)*g)`. Dividing and then multiplying back cancels out, so that expression is just `floor(metrics_range)`, and rows group by whole units regardless of granularity. Moving the parenthesis to give `floor(metrics_range/g)*g` produces real buckets of width `g`, which the interpolation step expects.

Tests should cover several things. Running the report twice on one instance should give identical results. Under a default locale of, say, Germany, the interpolation and the three rounded revenue fields should still work and produce "." decimals. The interpolated grid's x values should be exact multiples of a granularity such as 0.25, and its row count should be as computed. The query string should contain the corrected bucket expression. Finally, a mock connection should show that each of the twelve result sets and statements is closed.